The board code and the game loop are full of explicit casts and long-hand arithmetic that add nothing, such as `x = (short) (x + 1)`, `flags = (byte) (flags | 1)`, casts on constants that already fit, and long casts on values that are widened anyway. They make the level loading, grid-wrapping, dirty-region and frame-timing code harder to read and review. I want these spots written in plain, idiomatic Java, with the game behaving exactly as it does now: same counts, same grid positions, same dirty flags, same frame timing.

The board code spells out narrowing by hand in many places. Level loading counts balls with `ballsOnBoard = (short) (ballsOnBoard + 1)`. The two grid-wrapping blocks move to the next row with `gy = (short) (gy + 1)` and `gx = (short) (gx - 8)` or `- 7`. The colour counter, `lowestRow` and `creditsScrolling` are bumped the same way. The dirty-marking pass sets bit 1 with `sprite.dirty = (byte) (sprite.dirty | 1)` on the shooter, next ball, mascot, guide, cursor and pop effect. A few other casts do nothing at all: the inner `(byte)` in the `maxRow` computation, the `(short)` around `8 - (rowParity ^ 1)` in the loop bound that orders detached balls, and the `(short)` on `gradientX[slideIndex]`. The game loop's frame timing also casts `frameDelay` to long in both the comparison and the `Thread.sleep` argument.

None of this is a bug. The casts are just noise, and they hide what each line does. Java's `++`, `--`, `+=`, `-=` and `|=` already narrow implicitly to the variable's type. So `gy++` on a short is defined as `gy = (short) (gy + 1)`, and `dirty |= 1` on a byte is `dirty = (byte) (dirty | 1)`. Swapping in the compound forms keeps the behaviour, overflow wrap-around included, while showing the intent directly. I prefer this to a wider cleanup, such as moving these fields to int, because that would change storage types and possibly the wrap behaviour. Here I only want a readability pass.

For the casts I delete outright, I check each one. In `maxRow`, `Math.max(4, 3)` is 4 and the outer max with 4 is still 4, which fits in a byte, so the inner cast does nothing and the outer one stays. In the detached-ball loop, `i` is a short and the bound `8 - (rowParity ^ 1)` is an int. The comparison already promotes `i` to int, and the bound is small (probably 7 or 8 if `rowParity` is 0 or 1), so narrowing it first changes nothing. In the game loop, `frameTime` is a long. Subtracting or comparing it with the int `frameDelay` promotes to long anyway, so `Thread.sleep` gets the same value.

The `dirX` case needs care. Dropping `(short)` from `gradientX[slideIndex]` only compiles if the array's element type is short or narrower. If it is byte, the implicit widening sign-extends just like the explicit cast did. I need to confirm the declared type of `gradientX`. If it turns out to be an int array, that cast has to stay. The same goes for the counters: `ballsOnBoard`, `colorCount`, `lowestRow`, `gx`, `gy` and `creditsScrolling` are probably short or byte fields, and the compound forms work for any of them.

Nothing outside these expressions has to change. No signatures, fields or control flow move. The order of operations inside the wrapping blocks stays the same: increment the row, subtract the row width, then, on odd rows, set `shifted`. So the grid positions assigned during loading and placement come out identical.

Because this is meant to change no behaviour, the compiler is the main check. It will reject any dropped cast that was actually needed. Beyond that, a test should load a few levels and check that `ballsOnBoard`, `colorCount` and `lowestRow` match the values before the change. It should also check that balls placed near the end of odd and even rows land on the same `gx`/`gy`, that falling balls are ordered the same way, and that sprites overlapping the dirty rectangle still get bit 1 set in `dirty`. A quick run of the credits scroller and the frame pacing is also worth doing, to confirm the scroll end state and the sleep durations are unchanged.